The sales section of the admin screen does not work with the current sales state and tab model. The tab row stores the sales tabs (Activity, Customers), but the screen body still expects the old mode type, so it can fail with a ClassCastException instead of drawing. It also reads sales state fields under names that no longer match: loading, errors, retry, notices and the issued-credential flag. The screen should draw the selected tab, show the progress bar while data loads or an action runs, and show the error and notice banners from the current sales state.

Right now the screen body casts modeState's value to LoadDashboardCoroutine, both to get the ordinal for the tab row and to check whether the Activity branch should run. The tab row's StateContent writes AdminTab.Activity or AdminTab.Customers into that same holder. The first cast therefore throws, as the comment above it warns. The activity holder is cast to ActivityState, but the activity panes now live in AdminTab too, as Transactions and Vouchers. So the root cause is that the screen still uses the old type for both holders. The fix is to cast both to AdminTab. The Activity check becomes a comparison against AdminTab.Activity. The ordinal still drives the tab row, and that works because Activity and Customers are the first two constants.

The SalesUiState reads have the same kind of drift. The progress indicator should show while isLoading or isActionRunning is true. The error banner reads error. Its "Retry" label depends on failedCashSale being non-null, and onRetryClick is still passed every time. The info banner reads notice and stays hidden while issuedCredential is set. The credential dialog with its "Copy & close" button probably takes that space, so a notice should not compete with it. I am keeping every composer group key and the single p(false) that closes both spinner paths unchanged, so that group structure stays stable. The nearby comments still mention LoadDashboardCoroutine and retryRequest/activeRequest wording, and they probably need a look afterwards.

I considered a smaller fix: mapping AdminTab back onto the old mode type at the boundary. That would keep two parallel enums and one more cast that can go wrong. Using one shared type for the tab row, salesOverview's pane parameter and the screen body is simpler. Callers of salesOverview and the content classes built around it need to agree on that type and on the renamed fields, for example catalog and routerId, so I will check those sites together.

Tests should cover several cases. Selecting Customers must not throw and must fall through to the overview. Selecting Activity must enter the activity branch. The spinner must appear when only isActionRunning is true. The "Retry" label must appear only when failedCashSale is set. A notice must be suppressed while issuedCredential is non-null, and the error and notice banners must still be able to appear in the same frame.